The share popup menu listener compares item ids against raw numeric literals. Those numbers do not say which menu entry they mean, and they can silently stop matching whenever resource ids are regenerated, so taps on link, PDF or JPG would do nothing. The listener should refer to the menu items by their resource names so it keeps working and reads clearly.

Today onMenuItemClick switches on item.getItemId() against hardcoded integers. With inputKey 0 it handles the share items: 2131363304 runs onLinkShare, 2131363306 runs onPdfShare and 2131363307 runs onJpgShare. Any other key handles the download items: 2131363302 runs onLinkShare only if it is non-null, and 2131363306 and 2131363307 run the PDF and JPG actions. Unmatched ids run nothing but still return true. The literals are tied to one particular resource build. Once the ids are renumbered, the cases stop matching, and that return of true hides the failure. I am switching to R.id.get_saf_link, R.id.menu_go_link, R.id.menu_go_pdf and R.id.menu_go_jpg and importing the app's R class. I am also rewriting the comment that names the ids so it uses these names instead of numbers.

I keep the switch rather than an if/else chain. That works only while the R.id fields are compile-time constants, which is probably true in an app module. If this ever moves into a library module, it would need if/else. I still need to check that each number maps to the name I give it in the current R, and that the inflated menu XML declares these ids. The menu resources probably change alongside this. Tests should cover both inputKey branches. They should check that each id fires only its own callback and that get_saf_link does nothing in the download branch. They should also check that a null onLinkShare is tolerated there and that an unknown id returns true without invoking anything.